The service list screen still uses the old helper for an empty LiveData when there is no community or reload trigger yet, while the rest of the codebase is moving to a shared replacement. It should use that shared replacement, and it should still load nothing until both inputs are present.

Right now `servicesResource` switch-maps `serviceQuery`. A non-null query calls `serviceRepo.loadServices(it.communityId, it.isReload)`. A null query falls back to `AbsentLiveData.create()`, as the comment explains. The only problem is that the fallback depends on the old helper from the mvp package. I want this view model to use the same empty-source helper as the rest of the project, so the import changes to `ValueLiveData` and the fallback becomes `ValueLiveData.empty()`. This fits the wider naming cleanup happening alongside it, such as `showGroupNameInput` becoming `GroupNameInput` with a consistent `onChatNameChange` parameter.

The edge case I need to check is whether `empty()` behaves the way `AbsentLiveData.create()` does. If one of them pushes a null value and the other never emits, `categorizedServices` and its observers could react differently. I still need to look at that before relying on it. A test should show two things. First, a null query never calls `loadServices` and yields no loaded services. Second, a non-null query passes `communityId` and `isReload` through unchanged.